The navigation code between the watch list and the detail screens has wiring that nothing on the other end uses. Opening a stock detail, a saved screener's stock list, or a category packs the clicked watch-list item's fields into fragment arguments under shared key names, and a finished rewarded video is handed on to whichever screen is on top. Per the current screen code, no destination reads those arguments and no screen offers a rewarded video. This dead plumbing should go, so navigation only opens the screens and keeps the existing interstitial ad counting for stock details.

Right now `gotoStockDetail`, `gotoListCoin` and `gotoCategory` each take a `WatchTop`. They build a `Bundle` from its fields and attach it to a new fragment before calling `navigateTo`. The stock detail puts the ticker under `ARG_TICKER`. The screener list puts the name, key value and source type under `ARG_NAME`, `ARG_KEY_VALUE` and `ARG_SOURCE_TYPE`. The category puts the name and category under `ARG_NAME` and `ARG_CATEGORY`. Separately, `onRewaredVideoReward` fetches `mainActivity.getTopFragment()` and calls `onRewarded()` on it if it implements `IRewardedVideoListener`. From the current screen code, I understand that `StockDetailFragment`, `ListCoinFragment` and `CategoryFragment` probably never call `getArguments()` for these keys, and no screen offers a rewarded video. So the bundles and the dispatch are dead weight, and they tie the navigation class to the `WatchTop` entity for no purpose.

I could keep the `WatchTop` parameters and just stop reading them, but that leaves callers passing data that is silently ignored, which misleads. I'd rather drop the parameters, the five public `ARG_*` constants, and the `WatchTop` import, so the methods simply navigate to a fresh fragment. `gotoStockDetail` must still call `AdsManager.getInstance().increaseEventAds` with `TYPE_EVENT_ADS.STOCK_DETAIL` before navigating, so the interstitial cadence doesn't change. For the reward callback, I'll keep the `onRewaredVideoReward` method, since the ad code presumably still calls it, but empty it. A short comment will say that no screen offers a rewarded video, so a finished one unlocks nothing.

This also touches other code. In `WatchTopFragment`, `onStockClick`, `onSavedScreenerClick` and `onCategoryClick` should call the new no-argument versions. They still receive the item through the listener interface, and the stock and screener clicks still post their analytics events. Before removing the constants, I need to search the whole project for any remaining reference to `ARG_TICKER`, `ARG_NAME`, `ARG_KEY_VALUE`, `ARG_SOURCE_TYPE` or `ARG_CATEGORY`. Any fragment that does read them would stop compiling, and that is exactly the check I want. `IRewardedVideoListener` may become unused, and whether `Bundle` is still needed here, for example by `gotoWebview`, also needs a look.

A test should pin down four things. A stock click increments the stock-detail ad event once and shows a `StockDetailFragment`. A saved-screener click and a category click show `ListCoinFragment` and `CategoryFragment` respectively. None of these fragments depend on arguments to render without crashing. Finally, calling `onRewaredVideoReward` with any fragment on top does nothing and does not throw.